The share dialog's click handlers are harder to read than they need to be. The local holding the user's typed title is spelled "tittle1" in the WeChat friend, Moments and QQ handlers. There is also an unused "tittle2" that captures the title line once, when the dialog is set up, and its comment suggests that value is what gets passed. Clean this up so the names read correctly and nothing implies a stale title is used. Sharing behaviour must stay exactly as it is.

Right now each share handler reads titleEdit at click time into a local named tittle1. The WeChat friend and Moments handlers return early with the "请输入标题" toast when that value is empty. Each handler then calls its listener method with that value plus titleText.getText().toString(), also read at click time, and dismisses the dialog. Before the handlers are attached, the setup code reads titleText once into tittle2, and nothing ever uses it. The comment above tittle2 calls it the initial title line, which makes it look like that snapshot is the second argument. The handlers actually re-read titleText on each click.

I'll delete tittle2 and reword the comment so it only says that the title-taking methods get the title line current at click time. I'll rename tittle1 to title in all three handlers. I'm not moving the shared read-and-check into a helper. The QQ handler deliberately skips the empty check and passes an empty string on to onShareQq, so one common path would either change that behaviour or need a flag. Three short renames are clearer.

Edge cases stay the same. A blank field still keeps the dialog open on the WeChat paths and calls no listener. QQ still passes "" and dismisses. No other file should refer to these locals, since they are scoped to the methods. A test should cover three things. Text changed on titleText after the dialog is built is what the listener receives. An empty titleEdit blocks onShareWxFriend and onShareMoments without dismissing. An empty titleEdit reaches onShareQq as an empty string.